The CSV and spreadsheet export routines in the customer revenues/expenses screen build each row from fourteen locals named temp_1 through temp_14. These locals are then written out of numeric order to match the header columns. That is very hard to follow, and a comment has to warn that the header and row lines must change together. Anyone adding or reordering a column can easily put a value under the wrong heading. Please make the row-building code say which column each value belongs to, while keeping the exported files exactly as they are today. Also remove the leftover redundant assignments.

Both export paths in this activity, the quoted CSV writer and the sheet writer that calls sheet.addCell with Label objects, fill fourteen strings called temp_1 to temp_14. The numbers follow the order in which values are computed: index, headline, quantity, unit price, final price, comments, date, field, category, taxes, revenue/expense, customer, payment method, pending. The header wants a different order: index, kind, category, quantity, unit price, taxes, cost, revenue/expense, customer, payment method, pending, comments, field, date. So the final fw.write and the addCell calls interleave temp_9, temp_10, temp_6, temp_8 and temp_7 in an order that can only be checked with a mental lookup table. The comment above the header write admits this by pointing out the out-of-order listing.

The fix is to rename every local after its column: cell_number, cell_kind, cell_quantity, cell_unit_price, cell_final_price, cell_comments, cell_date, cell_field, cell_category, cell_taxes, cell_revenue_expense, cell_customer, cell_payment_method, cell_pending. With those names, the write line reads in header order and can be checked at a glance. I considered reordering the computation so the numbers happen to match the output. That keeps meaningless names and breaks again the moment a column moves, so I'd rather fix the names. A small record class or array indexed by column constants would be heavier than this file needs.

Output must not change. Each assignment and each concatenation slot keeps the same expression under its new name, and every position in fw.write and every column number passed to Label stays the same. The reset block inside the item_type==0 branch stays. I'll reword the header comment so it no longer mentions numeric order, but it still says the header and row lines must change together.

While renaming I'll clean up the dead code. In the customer branch, temp_12 is assigned t.name and then immediately overwritten. In the CSV path I keep only the quoted form. In the sheet path the value is the same both times, so one assignment is enough. The payment-method branch stores Name in a local t before assigning it, so I can assign directly. The sheet path's ""+"" empty values become "". Neither change alters any value written.

The behaviour I leave untouched includes the first CSV column being the list position i, so numbers skip over non-exported rows. Payment lookup still indexes getAllPayments2() directly with payment_method. Code 0 is still labelled as expense and every other code as revenue. Those are outside this cleanup. In the sheet path the customer local t and the payment lookup no longer share a name, which was legal before anyway because they sit in separate blocks.

To test, I'd export a fixed set of transactions before and after and compare the files byte for byte. The set should cover a customer and none, a payment method and none, pending and not, a category and none, zero and non-zero taxes, headlines with embedded quotes, and a decimal separator other than '.'. For the sheet export, checking each Label's column index and text in a data row against the header row would catch any swapped column.